`isDeviceTablet()` returns false on real tablets, even large ones, so tablet-specific layouts and behaviour never turn on. It should return true when the screen diagonal is at least 7 inches and the app's `isTablet` resource says the device is a tablet.

Right now the diagonal check works, but the second half reads `R.bool.isTablet` through `Resources.getSystem()`. That object only holds framework resources, not the app's own, so the lookup probably throws a not-found exception. The surrounding catch of Throwable swallows it and the function quietly returns false every time. The fix is to read the boolean from an app `Context`. The cleanest option in the code would be to take a `Context` parameter, but that changes the signature for every caller of this shared UI helper. Instead I resolve the `Context` from Koin through `KoinPlatform.getKoin()`, which fits how the multiplatform code already gets platform dependencies.

This relies on the app registering a `Context` in Koin, probably through `androidContext`. I still need to confirm that the app's Koin setup actually binds `Context`. If Koin isn't started, or nothing is bound, `get` throws and the catch still yields false. That is acceptable, but it means a setup mistake would silently bring the original symptom back. A Robolectric test should pin down the real case: use a large-screen, sw800dp mdpi qualifier set, start Koin with the application as `Context`, and assert that `isDeviceTablet()` returns true. Stop Koin after each test so state doesn't leak between tests.